In the chart view holder, the scroll listeners for the main and child tab rows keep an oddly named throwaway variable, `i4`, just to hold the distance between the last tab's right edge and the visible right edge. The name says nothing and clutters a simple check. The arrow-visibility logic should read directly and behave exactly as it does now.

Each `setOnScrollChangeListener` on `mainTabLayout` and `childTabLayout` casts the view to a `ViewGroup`. It subtracts `width + scrollX` from the last child's `right` and stores the result in `i4`. It then sets the matching arrow to `View.GONE` when that value is exactly zero and to `View.VISIBLE` otherwise. The `i4` name is unclear and the value is read only once, so I'm putting the expression straight into the `if` condition. I'm choosing that over a descriptive name because the existing comment inside the first listener already explains that zero means the right edges meet. The same kind of single-use locals are being folded in other files at the same time.

Behaviour must stay identical. The comparison remains exact equality with zero, so any overscroll that gives a negative value still shows the arrow, just as it does now. Calling `getChildAt(childCount - 1)` on an empty layout is unchanged too. A test should pin down the comment's example: right 800, width 360 and scrollX 440 hide the arrow, and any nonzero gap shows it, for both tab rows.